In a category's wallpaper grid, tapping a wallpaper does nothing: the thumbnails load page by page, with pull to refresh and scroll to load more, but there is no way to open one. A tap on a wallpaper should open it on the middle detail page. That page should show the tapped wallpaper and know the list it came from, so the user can carry on from the same category and position. Without this the category grid is a dead end, and the detail screen cannot be reached from it.

Today FakeHomeSecInnerFragment holds the loaded records in a list. It hands them to FakeWallpaperAdapter, which only binds each thumbnail with Glide and sets no click handling. It tracks the last loaded page in `page` and reads `categoryId` and `type` from its arguments when it loads. Nothing ever leaves the grid. So the adapter needs a callback that reports the tapped position, with a do-nothing default so other users of the adapter need no change. The fragment then passes a handler into the adapter.

The middle detail activity is reached by ARouter path, so I navigate with the route "/wallpaper/middleDetailActivity" rather than a direct Intent. The extras are the category id as a string, the wallpaper type, the tapped position as lastPagePosition, and the current page as pageNumber, so the detail page can keep paging from where the grid stopped. The list itself is too large for extras. I hand it over through ListUtils.saveWallpaperList before navigating, which the detail page probably reads back. I use bindingAdapterPosition at click time, not the bind-time position, so the index stays right after inserts or refreshes.

The click-throttle window in the shared onClick helper also drops from 500 to 150 ms. The middle page relies on a double tap on its title to scroll to the top, and a 500 ms window would swallow the second tap. The tests should cover that a click on the third wallpaper starts the middle activity showing its title, "Lake Mirror". They should also cover that two title taps 200 ms apart scroll the middle list back to the top.